The segment tree that backs the overlap sweep is still written against the old interval-sweep types. Relaxation now owns the sweep, the interval type and the overlap callback, so Relaxation cannot use the tree as its index without a translation layer. The tree should take Relaxation's intervals directly, work as the index Relaxation drives through insert, remove and query, and report each overlap as the pair of payload objects the intervals carry. Nothing else about the tree should change: which intervals count as overlapping, the order they are reported in, and the non-recursive queries.

SegmentTree currently implements IntervalSweep.SegmentIndex. Its insert, remove and query take IntervalSweep.Interval. At build time it collects endpoints by casting each element of the segment list to IntervalSweep.SegmentHolder. When it finds an overlap it calls sink.report with the query's owner and the stored interval's owner. Each node keeps two ordered lists that end in a sentinel interval with infinite bounds, so the query scans need no index checks. The left list ends at +infinity and is scanned while high >= s.low. The right list ends at -infinity and is scanned while low <= s.high. The sentinel comparators are declared as Item, built with true and false.

The sweep and its types now live in Relaxation. Relaxation declares the index interface with insert, remove and query over its own Interval and RelaxationCallback. Its Interval carries payload and tag, not owner. SweepNode and the PointOrder comparator are also moving from Graph.Segment to Relaxation.Interval. PointOrder reads low in ascending mode and high in descending mode, and breaks ties on tag. The tree has to speak the same types or it will not fit the new sweep at all.

I could keep the tree on the IntervalSweep types and wrap it in an adapter that copies every Relaxation.Interval into the older type. That means allocating on every insert and query, and keeping a mapping so removal finds the same object again. SweepNode.removeBoth looks entries up with indexOf, which is an equals scan, so object identity matters. Switching the tree's signatures and field accesses to Relaxation's types avoids all of that. I will implement Relaxation.Visitor, read payload where owner was read, and type the sentinel comparators as PointOrder. PointOrder is the comparator with the boolean ascending mode, which matches how the sentinels are built. The Item name is being taken for unrelated classes elsewhere anyway. Relaxation also needs an interface that lets the tree pull an Interval out of each element it is given at build time. I will cast to that instead of IntervalSweep.SegmentHolder.

The edge cases sit around the sentinels. They are built with equal infinite bounds, a null payload and tag -1, and they keep those values. The scans must still stop on them before reporting. Because the bounds are infinite, no finite query satisfies high >= +infinity or low <= -infinity. The full-list branch still skips the last element because it is the sentinel. Equal-coordinate ties now depend on tag, where they used to depend on index. Two distinct intervals with the same low and the same tag would compare equal, so callers probably need unique tags; that needs checking where intervals are created. The pending stack still has to end each query empty.

Other pieces move with this. SweepNode's containsBoth, removeBoth and toString switch to Relaxation.Interval. PointOrder switches its casts. Relaxation gains the holder interface and a static entry that runs the overlap report. Callers that used the IntervalSweep names need a look, and so do any remaining users of the comparator under its former type name.

Tests should build a tree over a few intervals and check the reported payload pairs. The cases to cover are nested intervals, intervals that only touch at an endpoint (both comparisons are inclusive, so touching counts), disjoint intervals, and removal followed by a fresh query. They should also confirm that the sentinels' null payload is never reported, and that back-to-back queries work, which shows the pending stack drains every time.